The house-publishing screen is hard to read because several identifiers carry meaningless or misspelled names. The urgent-listing flag is called `YseOrNot`. The map-marker helper is `Overlay2`. A tick-mark image is held in `ra`. The rows resolved in the delete and floor-plan image click handlers are `v2222` and `v2222_huxing`. Anyone touching the urgent rent/sale submission or the map picking has to work out what each one means. I want these renamed to descriptive names with no change in behaviour. The companion house-editing screen's urgent flag should stay consistent with the new naming.

Right now the activity keeps an int field, `YseOrNot`, starting at 0. A checkbox listener sets it to 1 when checked and 0 when unchecked. The value goes out as `String.valueOf(YseOrNot)` under the body parameter `urgent_rent` in the rent submission and `urgent_sale` in the sale submission. So the field means "is this listing urgent", but the name is a misspelled "yes or not" that says nothing about what is being answered. I'm renaming it to `urgent`. The parameter keys `urgent_rent` and `urgent_sale` are part of the server contract, so they stay exactly as they are. Only the Java identifier changes.

The map code has a private method `Overlay2(LatLng)`. It clears `mBaiduMap`, builds a Marker icon from `R.drawable.icon_gcoding`, and places it. It's called from the location callback when `types==0` and from the map click listener after `lat` and `lnt` are stored. The name reads like a leftover second attempt and says nothing about what it does. `addMarker` describes it. Because the method is private, both callers are in this class, and I only need to update those two call sites. Renaming it rather than inlining it keeps the two entry points sharing one routine.

In the picture-selection click handling, the `R.id.gou` ImageView is looked up into a local `ra`. Its visibility is toggled between GONE and VISIBLE, and `choosepicture` is set to 0 or `position`. Naming the local `gou` after the view ID it comes from makes the lookup obvious, and the toggle logic stays as it is.

In the click listener's switch, the `R.id.delete22` and `R.id.llhuxingimg2` branches each take `v.getParent().getParent()` into `v2222` or `v2222_huxing`. They then scan `lists` for a matching ID to find `current_pos`. I'll call these `deleteRow` and `imageRow`. They are locals in the same switch block but have different names, so there's no clash. The Log.e calls that print the ID pairs keep their tags and output and just reference the new locals.

These renames also have to land in the sibling edit activity, which declares its own `YseOrNot` alongside `tag` and `types`. Renaming that to `urgent` keeps the two screens aligned. Its photo-building loops use a local `m` for each `PhotoInfo`, which reads better as `photo`. That file's remaining uses of the field and its request parameter names still need a pass so nothing dangles. The parameter names should stay unchanged there too. I'm deliberately not touching other odd names like `toilte`, `chaoxiang` or `louceng` in this pass, to keep the change narrow and easy to review.

There's no behaviour change to test beyond making sure it compiles and the request bodies are identical. A useful check is to submit both a rent and a sale listing with the urgent box checked and unchecked. It should confirm that `urgent_rent` and `urgent_sale` still carry "1" and "0" respectively. Tapping the map should still clear and redraw a single marker. Toggling a picture tick should still update `choosepicture`. Deleting a floor-plan row and tapping its image should still resolve the right `current_pos`.